On the edit profile screen, the chosen or freshly taken profile picture does not reliably appear, because the selection isn't tracked in a way the screen reacts to. Saving or refreshing the profile also needs to persist the signed-in user, and that needs an Android context that outlives the activity. Both should work across rotations.

Right now selectedImage is a plain nullable String field. setProfilePicture assigns it and clears loading when the path is non-null. Nothing observes that field, so a Compose UI reading getSelectedImage() or selectedImagePath() does not recompose when the picture changes. I am making it a mutableStateOf<String?>(null) and reading and writing through .value, so reads in composition are tracked. The two getters keep their signatures, so callers such as ValidateProfileAction, which checks for a selected image when it builds the loading flag, keep working. I could give the view model its own state for the image instead, but the path lives in the activity next to loading and the other fields, so keeping it there is the smaller move.

Separately, the view model's refreshProfile and submitProfile now take a context for storing the saved user. I pass applicationContext, not the activity, because the refresh is launched in viewModelScope and can outlive a configuration change. Holding the activity there would leak it. I still need to update the view model signatures and any other callers. A test should check that picking an image updates the displayed picture and that refresh and submit both receive the application context.